FullscreenPlayerActivity's player callback overrides use meaningless parameter names such as arg0, so reading what each callback receives means looking up the interface. The parameters should have descriptive names so the listener code explains itself and is easier to fill in later.

FullscreenPlayerActivity implements the YouTube player state and playback listeners. Several overrides carry generated-style names: onError takes ErrorReason arg0, onLoaded takes String arg0, onBuffering takes boolean arg0, and onSeekTo takes int arg0. None of these bodies reads the parameter. onError only logs, and the others are empty, so renaming cannot change behaviour. I'm choosing names that match what the API passes: reason for the error reason, videoId for the loaded video, isBuffering for the buffering flag, and newPositionMillis for the seek target. That way whoever later implements these handlers sees the meaning and the unit directly.

The same cleanup is going into the click listeners in MenuBookmarkActivity and MenuHomeActivity, which is why those onClick parameters change as well. Other overrides in this class may still use argN names and are worth a quick look. No test is needed beyond confirming the class still compiles and the overrides still bind to the interface methods.